The GATT wrapper has names that mislead readers. The map of continuations waiting for onDescriptorWrite is called pendingNotifications, even though it holds descriptor writes and not notifications. The SDK check compares against a bare 33 instead of the named Android release. The callback's continuation is a one-letter variable. I want these names to say what they mean, with behaviour unchanged, so the BLE firmware-sync code is easier to follow and maintain. This fits a wider naming cleanup in the Mi Band face-install feature.

GattIo keeps a ConcurrentHashMap keyed by (characteristic UUID, descriptor UUID) that holds continuations. onDescriptorWrite removes the matching entry and resumes it, or resumes it with an IOException if the status is not GATT_SUCCESS. The field's KDoc already says "Descriptor writes … waiting for onDescriptorWrite", yet the field is named pendingNotifications. That name is easy to confuse with notificationQueues, which holds the real notifications. So I'm renaming it to pendingDescriptorWrites. Inside onDescriptorWrite, `c` becomes `continuation`. In write(), the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same API level, so the branch between the three-argument writeCharacteristic and the deprecated path works exactly as before.

The field is public and is used elsewhere. The view model's notification setup puts its continuation into the map before calling writeDescriptor, so that call site has to move to the new name in the same change. I still need to search the project for any other reference to pendingNotifications. I'm not adding a deprecated alias, because the field is internal to the app and keeping two names would defeat the cleanup. The map type, the key shape and the remove-then-resume order all stay as they are. The early return when no continuation is registered also stays, so a descriptor write that nobody is waiting for is still ignored.

This is a pure refactor, so a test should check that nothing changed. Registering a continuation under (characteristic, descriptor) and then calling onDescriptorWrite with GATT_SUCCESS should resume it. A failure status should resume it with an IOException whose message names the descriptor. A second callback for the same key should be a no-op, because the entry was already removed.